The Twilio call servlet and the code around it carry leftover noise. There are redundant casts on values that are already typed, a `task.getMsgParams()` call whose result is thrown away, a `message` variable declared empty long before it is assigned, and an import that exists only for those casts. The behaviour should stay exactly the same, but the code should be easier to read and free of these compiler and IDE warnings.

In `service`, the servlet looks up the `CallTask`, loads the `CallPlan`, then calls `task.getMsgParams()` and discards the result. It casts `plan.getMappedMsgMap().get("main")` to `MessageTemplate` twice. `getMappedMsgMap` already returns `Map<String, MessageTemplate>`, so those casts do nothing. The cast of `Utility.jsonToObject(..., HashMap.class)` to `Map` is also redundant, probably because that helper returns the requested type generically. That is worth confirming before I drop it here and in `CallTaskService`, where the same cast appears. The cast on `getReactionMap().get(response)` there is in the same position and needs the same check. The `message` variable starts as an empty string and is overwritten unconditionally, so it can be declared at its single assignment. With the casts gone, the `MessageTemplate` import is unused.

The discarded getter is presumably a plain accessor with no side effects, so removing it should not change behaviour. I'll confirm that in `CallTask`. I'm keeping `Map msgParams` raw rather than changing types, so that this stays a pure cleanup, and I'm leaving the early return when the task is null untouched. The same kind of tidying applies elsewhere: inlining temporaries that are returned immediately, and dropping the unused `method` local in `makeCallBack`. Existing tests for the TwiML output should still pass unchanged. A useful check is that both the test-call path and the normal path produce the same formatted message as before.